The ViewBinding class for the height/weight record chart fragment binds its views through helper calls named `Utils.a`. These names say nothing about what the calls do, and they may not match what the view-binding library actually exposes. The wanted outcome is that every field (the divider, the text views and the line chart) binds through the library's normally named required-view lookups. The class should then build against the library and be easy to read, with binding behaviour and the failure messages for missing views unchanged.

Today the constructor calls `Utils.a` in two forms. One takes source, id and a description, and returns a plain View; it is used for `viewCenterDivider`. The other also takes a class, and returns a typed view; it is used for `tvValue`, `tvStatus`, `tvRange`, `tvDate`, `tvUnit`, `tvStatusLogo`, `tvUnitTop` and the `LineChart` held in `mChart`. What `a` means is unclear. A sibling binding already calls `Utils.findRequiredView` for its click target, which tells me the library's descriptive names resolve in this project.

I'll map each call to its plain counterpart. The untyped call becomes `findRequiredView`, and the typed ones become `findRequiredViewAsType` with the same ids, description strings and classes. Every field stays a required lookup, so I expect a missing view to still fail with a message naming the field, as before. I won't add a local shim named `a` or switch to runtime reflection binding. A shim would keep the unclear name alive. Reflection would drop the generated-binding approach the rest of the module uses. The `unbind` method keeps its current body.

The same short names appear in related bindings and need the same treatment. That covers `HeightWeightRecChartFragment2`, `HeightWeightFragment` and `HeightWeightRecListFragment`. In those, `Utils.b` casts a view that was already found, so it maps to `castView`. I should search the rest of the project for leftover calls to `Utils.a` or `Utils.b`. A test should inflate the fragment's layout and bind it, checking that every field is non-null and of the expected type, `mChart` in particular as a `LineChart`. It should also check that a layout missing one of these ids fails with a message containing that field's description.